The cloud disk member chooser's data provider is still written against the older choose-item model: its own item class, its own load and selection hooks, and an older parameter object. Meanwhile the shared chooser base and the other providers are moving to a common item type and parameter set. The result is that this provider no longer lines up with the base it extends. It should work inside the common chooser and keep its current behaviour:

- circle and main-department expansion for members
- hidden-department folder handling
- the corp, open-department and Tencent root folder options
- load-more only when it is configured

Today the provider casts every SelectableItem to ContactChooseItem. It routes isSubFragment, loadDataList and handleItemSelected into its own isSubFolder, loadChooseItems and handleChooseItemSelected. Its top-level loading wraps the super loader's callback and reads switches from chooseParams: showCorpFolder, showExtraFolder, showTencentFolder and tabConfig.loadMore. The shared base and sibling providers, for example the customer service scope provider, probably now use ChooseDataItem and a params field named mParams, and their hooks are being renamed too. If this subclass keeps the old names, its @Override methods stop overriding, and the old parameter fields are no longer where it expects them.

I want this to be a faithful port, not a redesign. Every ContactChooseItem becomes ChooseDataItem, in the casts, lists, finals, callback generics and the private loadParentDepartments signature. handleChooseItemSelected becomes handleSelectedItem and loadChooseItems becomes loadDataListForItem. The super call inside the loader has to use the new name too, or it would call a method that no longer exists on the base. The item kind check moves from getItemType to getItemKind; I am assuming that method returns the same value, and that still needs a quick look in the item class. I considered keeping thin adapter methods with the old names, but that would leave two paths into the same logic. Since the entry points already funnel through isSubFragment, loadDataList and handleItemSelected, renaming is cleaner.

The parameter mapping is where mistakes could hide. showCorpFolder maps to showCorpFolders. The "extra folder" switch that forces the enterprise root folder on maps to showOpenDeptFolder. showTencentFolder keeps its name and is still combined with isTencent. tabConfig.loadMore maps to filterParams.hasNextPage. I should confirm in the params class that these fields carry the same meaning. In particular, hasNextPage must really be the configured load-more switch and not a runtime paging state, or the load-more decision would change.

Behaviour must stay the same in the details. Selection only acts on kind 3 items. A kind 3 item whose data type is not 1 returns false, and so do all other kinds. Circle members get only the first department that GetCircleDepartmentsForUser returns, as a single child folder. The callback is not called when that lookup fails or returns an empty array. Everyone else goes through GetMainDepartmentWithUser and the parent chain. A null department does nothing there, and the chain's error code is not checked. isSubFolder still applies the hidden-department test only to data type 2 items that have a department, and defers to super for everything else. At the top level, where the parent is null, the root folder decision is unchanged. Load-more is passed on only when it is configured and no group tab has replaced the department tab, and the incoming completed flag is ignored.

Other pieces have to move with this. ContactImpl's department chooser and its tests are switching to the common chooser activity at the same time. Any subclass of this abstract provider that overrides the old hook names, or reads chooseParams, will need the same renames; I still need to search for those.

A test should open the chooser through this provider and check four things. A kind 3 member with data type 1 expands to department folders. Any other kind, or a kind 3 item with another data type, returns false. Departments that are hidden are not treated as sub folders. At the top level, each of showOpenDeptFolder and showTencentFolder (the latter only in a Tencent enterprise) forces the root folder on, and load-more follows filterParams.hasNextPage unless the group tab replaces the department tab.